In the student course list, scrolling to the bottom never loads the next page. Only the first page, the one fetched on refresh, ever appears. Students with more courses than fit on one page cannot reach the rest. Scrolling to the end should fetch and append the next page, and show the end-of-list state once nothing more is left.

In StudentCourseListPresenter, the refresh path calls a private loadMore(id, status). That function requests getStudentCoursList with the id and apply_status, then either replaces the list when page is 1 or appends to it otherwise. The append branch is already written, but nothing outside the presenter can reach loadMore. So the activity has no way to ask for page 2 and later. The fix is to make loadMore public and have CourseListForStudentActivity register a MyRecyclerView.LoadingListener whose onLoadMore calls it with the first student's id and mType. I prefer this to adding a separate paging method, because loadMore already handles both replacing and appending. I'll also update the comment so it says later pages come from the list's load-more.

How page advances needs a check. Probably loadMore increments it, but I should confirm that repeated scrolls don't re-request the same page. The test should scroll the course list to idle and wait for a third row that reads "没有更多了", which pins down both the load-more trigger and the end-of-list footer.